Several hand checks in MahjongHands give wrong answers. Runs and consecutive triplets are detected across suit boundaries, so the top numbers of one suit chain into the bottom numbers of the next, or into the honor tiles. The checks that compare suits in pairs never compare the first suit with the third. The pair-removal check only judges the last pair tried. The nine-straight checks count positions the pattern does not use. The lesser-terminals checks count distinct tile kinds rather than tiles. Every check should match its described pattern, because scoring depends on it.

The hand is an array indexed by tile, with the three suits at 1–9, 10–18 and 19–27 and the rest above. The run checks (four_sequences, three_sequences, two_sequences, two_Sequences_twice, three_similar_sets, three_similar_sequences, three_consecutive_triplets) loop i from 1 while i < 10 and read up to hand[i+2] within each suit's offset. At i = 8 or 9 that reaches the next suit's 1 and 2, or past 27 for the third suit. So a hand holding 8s and 9s of one suit plus 1s of the next can look like a run. It can also add a second qualifying start position, which breaks the "exactly one start position" tests these functions rely on. four_consecutive_triplets has the same flaw with a span of four.

The cure is to stop the start index where the run still fits in its suit: i < 8 for three-tile spans and i < 7 for four-tile spans. I prefer that to adding a same-suit guard inside each condition, because the bound states the real constraint once per loop and leaves the conditions readable. The count-based logic that follows stays as it is.

Each of two_Sequences_twice and three_similar_sets has three blocks meant to cover the three pairs of suits. Their third block tests the second and third suits again, a copy of the second block, so a match between the first and third suits is never found. The single-number triplet check around the same area has the same duplicate, hand[i+9] with hand[i+18]. In all three places the third block should compare hand[i] with the third suit.

The pair-removal check takes two tiles off matchingPairs[i] and then counts how many tiles line up across the three suits. It never puts the pair back, and numMatches is reset on every removal. As a result, earlier removals pollute later states, and only the final pair decides the result. I want to restore the pair after each check and return true as soon as a removal gives numMatches == 4. That way any valid choice of pair passes. The fall-through return after the loop still needs a look so that it reports failure correctly.

In the nine-straight checks, hand[i] >= pattern[i] is true wherever the pattern holds 0, so those positions inflate the count. I will count only positions where the pattern holds 1 and the hand holds at least one tile. In pure_lesser_terminals and mixed_lesser_terminals, the count goes up once per distinct matching kind but is compared with 14. That only works if no kind repeats, which a real hand cannot avoid. Adding hand[i] instead makes the comparison mean "all 14 tiles lie in the pattern".

Tests should cover several cases. A hand with triplets of 8 and 9 in one suit and 1 in the next must not pass three_consecutive_triplets. A suit with runs at two different start positions must still fail the exactly-one tests, while a proper single run now passes. A first-suit/third-suit match must pass two_Sequences_twice, three_similar_sets and the triplet check. A pair-removal hand that works only when an early pair is removed must pass. Nine-straight hands with extra tiles must score the same as hands without them. Lesser-terminal hands with repeated tiles must pass when all 14 tiles fit, and fail when one tile is outside the pattern.